RankingHistoryFragment no longer compiles against the current shared helpers. The error-handling transformer is now typed on the activity, and the fragment's sound helper is reached differently. The fragment needs to build again, keeping the same error handling, loading indicator and click sound on the continue button.

The ranking history request chain passes `new Errors<RankingHistoryResponseDto>(duelLobby).createTransformer()`. That parameterizes Errors by the response type and hands it the DuelLobby. The likely cause is that Errors now takes its type parameter for the host activity, and createTransformer carries its own generic for the stream item. The fix is to write `new Errors<DuelLobby>(duelLobby)` and give the item type explicitly with `.<RankingHistoryResponseDto>createTransformer()`. A bare call inside the compose chain may not infer the item type, so I state it. The IndicatorTransformer and lifecycle binding stay as they are.

The continue button's listener calls `getSound().click()`. The base class now probably offers a `sound` field instead of a getter, so I call `sound.click()` directly. I still need to check that the field is set before the listener can fire. Related edits elsewhere, such as the CharSequence display name and setShadowEnabled, point to a broader API cleanup. The test that matters is that the project compiles, errors still reach DuelLobby's handling, and tapping continue plays the click and dismisses.